The Robolectric test classes each keep their own helper for letting the main looper run while the app's background work (Rx, executors) finishes. The image maker tab's tests have one. The Font tab, main screen and app-start tests have their own. These copies have drifted: they step the clock in different sizes, sleep for different real times and handle interruption differently. So it is unclear how long any test actually waits. I want one shared wait that every test uses, with each caller saying how many seconds of looper time it needs. The image maker tests should keep passing as they do now.

In the image maker test, `idle()` loops 20 times. Each pass sleeps 50 ms of real time and then runs the main looper forward by 250 ms, so one call moves the looper clock by 5 seconds. `openImageMaker`, the text-and-tap helper and the individual tests all call it after each user step: after setup, after the tab tap, after `setText` and after tapping a preview. The Font tab test has its own version, 50 steps of 200 ms, which is 10 seconds, idling before it sleeps. The app-start helper already takes a number of seconds and uses 250 ms steps with 25 ms sleeps. The main activity test does a single 2-second `idleFor`. They are four copies of one idea, and nothing keeps them in agreement.

I'm moving to one shared `idle(int seconds)` that works like the app-start version: `seconds * 4` steps, each a 25 ms sleep followed by a 250 ms `idleFor`. It throws `AssertionError` if the sleep is interrupted. In this class every call becomes `idle(5)`. That keeps the same 5 seconds of looper clock and the same 20 steps as today. The real sleep between steps drops from 50 ms to 25 ms, so background threads get less wall time to post their results. The app-start flow already relies on 25 ms gaps, so I expect that to be enough here too. If the preview list is ever empty when `getChildAt(0)` is read, this is the first place to look. Sleeping before idling stays the same as this class does now. An interrupt now fails the test as an assertion rather than as a bare `RuntimeException`. That is a reasonable way to surface it.

I thought about keeping the local `idle()` as a thin wrapper that delegates to the shared one. That would still leave a per-class name hiding the real duration. Having each call site state its seconds is the whole point, so the wrapper goes. Once it is gone, the `shadowOf`, `Looper` and `Duration` imports are unused here and come out. The shared helper's import comes in.

The method was public and static, and `openImageMaker` stays public static. I still need to check whether any other test calls `ImageMakerFragmentTest.idle()` directly, since that call would stop compiling. The same goes for the Font tab's `idle()` and `newProcess()`, which move to the shared class along with it. The other test classes switch to the shared call with their own seconds: 10 for the Font tab, 2 for the main screen, and 3 and 8 for app start.

No new test is needed. The existing assertions pin the behaviour down. Typing "Hello" shows "Hello" in every preview row. Tapping the first preview makes `flImage` visible and the edit fragment visible, with the sticker drawable carrying that text and font. A 31-character entry is rejected and the field and first row keep "Hello". If these still pass with `idle(5)`, the shorter real sleeps are fine.